The code checks blank strings and compares them through an oddly named helper, `g_2`, with methods `a` and `b`. Nobody can tell what a call means without opening the helper. That makes the checks and their doc comments hard to read and review. We want these calls, and the comments that describe them, to use well-known, self-describing string utilities, with the behaviour kept the same.

Right now `fetchGroupCap` uses `g_2.a(binderId)` to decide whether to skip the request and report 404. It uses `g_2.a(tags)` to decide whether to parse the tags JSON. The Javadoc repeats the opaque `g_2.a` name. Related classes use the same helper in three ways. There is a one-argument `a` used as an emptiness test, a one-argument `b` used as its inverse, and a two-argument `a` used as null-tolerant equality in `Roster.equals` and the presenter roster check. The call sites treat these as commons-lang `isEmpty`, `isNotEmpty` and `equals`, so I am mapping them one-to-one rather than writing a local helper or inline null/length checks. Before relying on that, I need to confirm that `g_2.a` is really an emptiness test (null or zero length) and not a blank test. Swapping in `isBlank` would change what happens with whitespace-only ids.

Every other caller of `g_2` needs the same treatment, and the comments have to be reworded to match. commons-lang3 must be on the build path. Tests should pin the edge cases: null and "" binderId go to onError with 404, a non-empty id sends the request, and empty tags leaves the tags map unset.